Across the fragments, the state of each FlowLayout is set with bare integers like 0, 1, 2 and 3. A reader cannot tell which number means loading, content or error without tracing the widget. The calls should read by meaning, so the code is clearer and typos are less likely.

In VideoRelatedFragment, mFlowLayout.setMode(2) is called in two places: after the related items are cleared and before they are refilled, and in showCollectResult. Other fragments use 0, 1 and 3 the same way. One comment in PlayerDataFragment spells out the mapping: 0 while loading, 1 after loading, 2 for content, 3 for error. That knowledge belongs with FlowLayout itself. I'll give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, and call setMode with those. I'm keeping the int values rather than switching to an enum, because then setMode's signature and the two-argument overload GuanZhuFragment uses can stay as they are.

Here both calls become FlowLayout.MODE_CONTENT. Behaviour must not change, so each constant has to equal the old literal. The constants need to be declared in FlowLayout, and every file that doesn't already import it needs the import. A small test that pins each constant to its old number would catch any drift.